The add/edit cab request screen misbehaves in several ways. After rotating the device, or when the activity is recreated, a second copy of the dialog appears on top of the restored one. Each time the dialog comes back to the foreground, it shows the blocking spinner again and refetches request types and pax, wiping out what the user has chosen. When editing a cab request tied to a client matter, the matter field shows the office name instead of the matter name. Picking a date in the afternoon gives a time of noon instead of midnight. All of these should behave correctly.

At present the activity's onCreate always builds a new AddCabDialogFragment and shows it with the "add_cab_dialog" tag. On recreation the fragment manager has already restored the old dialog fragment, so this call stacks a second one on top. The usual fix is to show the dialog only when savedInstanceState is null and let the framework handle the restore. I prefer that over looking the fragment up by tag, because the restore path already does this work.

Inside the fragment, onStart creates a ProgressDialog and calls getRequestTypes() every time it runs. onStart fires whenever the dialog becomes visible again, for example on returning from another app or another activity, so the blocking spinner and the network reload come back each time and probably overwrite the spinner selections. I want the load to happen once per fragment instance, so I'll keep an instance flag that is set the first time the load begins. The flag is a plain field and not saved state, so a recreated fragment will load again. That is acceptable, because its views are rebuilt anyway. The getWindow().setLayout sizing above the load should still run on every start, so only the load moves under the guard.

When editing, the code that fills mSelectedClientOffice always sets the matter name from getClientOfficeName(), even for client matters. getIsOfficeMatter() is already used for setMatterStatus, so I'll branch on it: when it equals "C" (compared case-insensitively), use getMatterName(), and otherwise keep the office name. One edge case: getIsOfficeMatter() might be null on some records, and calling equalsIgnoreCase on it would crash. I should check how that field is filled before trusting it, or put the literal first.

In onDateSet, setting Calendar.HOUR to 0 only clears the 12-hour field. Calendar.getInstance() carries the current time, so after noon the AM_PM flag stays PM and the date becomes 12:00 rather than 00:00. Using HOUR_OF_DAY fixes this. Tests should cover these cases:
- A date picked after noon comes out at midnight.
- Recreating the activity leaves exactly one "add_cab_dialog" fragment.
- Stopping and restarting the fragment does not call getRequestTypes a second time.
- Editing a cab whose office/matter flag is "C" shows its matter name, while other values show the office name.